The order-tracking and tracking-front view holders, such as the checklist, staff temperature, medical certificate, delivery and promise rows, look up their child views through the shared `com.minetra.faasos.ViewIds` holder and not through the app module's own generated resource IDs. The rows should resolve their views from the `in.ovenstory` app's R class directly. That ties each lookup to the layout IDs the app itself builds, so they stay in step.

Right now `ChecklistViewHolder.bind` resolves `tvCheckListDescription` and `ivCheckList` through `ViewIds`. Its sibling holders do the same thing for their own IDs. `StaffTemperatureViewHolder` uses the names and temperature, `MedicalCertificateViewHolder` uses the title, view and image IDs, and `DeliveryViewHolder` and `PromiseViewHolder` use their own as well. The tracking-front holders even spell out the fully qualified `com.minetra.faasos.ViewIds`. `DeliveryViewHolder` already reads `R.color.primary_blue` from an R class, so that file already mixes two lookup sources. I want one source. I'll import `` `in`.ovenstory.R `` in each of these holders, in place of the `ViewIds` import where there is one. Then I'll change every lookup to `R.id.<same name>`. Every ID name stays the same, so bind behaviour stays the same, including the unchecked casts and the last-item-wins loops.

`in` is a Kotlin keyword, so the package needs backticks in the import. Before I drop `ViewIds`, I need to check that each of these ID names exists in the app's layouts under that R class. I also need to find any other holders that still reference `ViewIds`. A simple test binds each holder against its inflated layout and asserts that the text and image views get populated without a null lookup.